When the alarm player fails to start a sound (bad path, wrong state, or an I/O error), the failure is only printed and the alarm stays silent, leaving a half-set-up player behind. A failed custom ring file should fall back to the built-in sound so the alarm still rings.

Right now the playback start wraps its setup in catches for IllegalArgumentException, IllegalStateException and IOException, and each one only calls printStackTrace. The static player field is left holding whatever MediaPlayer was partly built, and nothing plays. A user whose custom ring file can't be opened gets a silent alarm, which is the worst outcome for a clock. The existing stop path probably calls stop() before release(), but stop() throws on a player that never reached prepare, so I can't reuse it. I'll add a small helper that only releases and nulls the player.

After cleanup, if s1 names a file that exists, I retry startPlayback(s, "") to get the built-in sound. Passing an empty string also bounds the retry: new File("") does not exist, so a failing built-in sound can't loop forever. A test should fake a failing custom file and check that the player is released and the default sound then starts once.